The special-offers home screen's callback tells results apart by bare task numbers: 1, 2 and 3 for data loads, and 101, 102 and 106 for picture refreshes. Nothing ties those numbers to the engine that sends them. A renumbering in the engine would silently break the screen. The same pattern runs through the hotel, flight, local-business and special-detail screens. The screens should match results against the ids the engines define, so that callers and engines cannot drift apart.

Today NotifyDataResult in SpecialMain has two separate if chains. The first, for data loads, compares taskid against 1 (classification/slide data, rebuilding slide from typeList), 2 (dynamic messages, resizing listview_news) and 3 (merchant recommendations). The second, for picture refreshes, checks 101 (slide pictures), 102 (recommendation adapter) and 106 (ad pictures via refreshAD1Picture). The numbers only mean something because SpecialHomepageEngine happens to send them. If they change on the engine side, the screen will simply ignore results, and no one will notice.

I'll swap each literal for the matching constant on SpecialHomepageEngine: MSGWHAT_SPECIALCLASSIF, MSGWHAT_SPECIALMSG, MSGWHAT_SPECIALRECO, SPECIALCLASSIF_REFRESH, SPECIALRECO_REFRESH and REFRESH_AD. The branch bodies and the split between the two chains stay exactly as they are. The constants have to hold the same values as the old literals, and I still need to confirm that in the engine. I'm keeping if chains here rather than a switch, since the second chain runs independently of the first. The same treatment goes to SpecialDetail (5, 104, 105, 106), HotelMain against HotelHomepageEngine, the flight screens against FlightEngine (2, 3, 206), and LocalBusiness against LocalBusinessEngine. A test should drive each callback with the engine constant and check that the right adapter refresh or refreshAD1Picture fires. It should also check that an unknown id does nothing.